The game list screen code has casts that are not needed, such as on the first stored game record and on games copied into the result list. They clutter the code and raise redundant-cast warnings. Remove them without changing which game counts as current or which games are listed.

When the fragment works out current_game, it takes the first row from database.findAll(GameDatadb.class) and casts it to GameDatadb. If there are no rows, it uses " " instead. Later, while building resultList, it adds database.get(i) wrapped in a MyGamesdb cast. findAll is called with the class token, so it probably returns a typed list already. The element type of that database list also probably matches what resultList holds. Both casts are probably no-ops that only cause lint warnings. The same kind of cleanup is happening elsewhere, for example a Boolean initialised with a needless cast.

I drop the two casts and change no logic. The empty-list branch and the name comparison stay as they are. The cast before the equals check in the if condition inside the loop could probably go as well, but I leave it this time. A compile is the main check here. A quick test should confirm that the current game still comes from the first row and that resultList still leaves out the game whose name equals current_game.